In class g0, the two volatile listener fields are named `y` and `x`. That tells nothing about what they hold, and the comment in `W` has to explain "listener y". Give them descriptive names so readers can tell the load-failure listener from the progress listener without tracing their types. Behaviour stays the same.

Right now g0 keeps a volatile `m0 y` and a volatile `e0.d x`. `W(Throwable)` checks `y` and a non-empty `networkUrl`, then calls `y.onLoadFailed` with a copy of `networkUrl` and the error. `k()` checks `x` and `networkUrl`, then registers `x` through `e0.a(networkUrl, x)`. Because the fields are single letters, their roles only become clear from these call sites. The comment in `W` works around that by saying "listener y". The neighbouring field is already called `requestListener`, so descriptive names match the existing style.

I'm renaming `y` to `loadFailedListener` and `x` to `progressListener`, after what each one does. I'm leaving the types, `volatile`, and the null and empty checks as they are. The `W` comment also needs updating. Both fields are private, so the only code left to check is the assignments elsewhere in this class, which probably set them and must follow the rename. No behaviour changes, so existing tests only need to keep passing.